The ingredient card's activity-result handler matches its request code against a bare number, 50303. Nobody can tell where that number comes from, and it can drift from the value used when the input screen is launched. The card should match on the project's shared, named request code instead, with no change in behaviour.

Right now onActivityResult in SEIngredientCard switches on requestCode and handles only case 50303. It routes the result to the main ingredient when the "ingredient_type" extra equals getMainIngredientField().keyName, and to the sub ingredient otherwise. Any other request code falls through and is ignored. The problem is the hard-coded literal. It carries no meaning, and the launch side probably uses a separate constant. If one side changes, the other silently stops matching and results get dropped.

I'll import SERequestCode and switch on SERequestCode.CARD_INGREDIENT_INPUT. I'm not keeping the literal with a comment, because only a shared constant keeps both ends in step. A Java switch case needs a compile-time constant, so I still need to confirm that CARD_INGREDIENT_INPUT is a static final int. I also need to check that its value is 50303, or else confirm that the code launching the input activity uses the same constant. That launch site probably needs a look too. A test should launch the ingredient input and confirm the result still reaches the main or sub ingredient.